The search menu expand/collapse listener on the SalesIQ activity does its null checks through helper calls on a class named `zb.h`, with one-letter methods like `e` and `j`. It is unclear what each call does or what it throws, so anyone reading or debugging the search toggling has to guess. The same calls appear in the chat, article and feedback listeners. I want these checks to use the standard Kotlin runtime null-check helpers, with the same values and names reported, so the intent is plain and failures read as normal Kotlin errors.

Today the listener handles both directions. On collapse, in the `default` branch, it checks that the menu item is non-null and sets `activity.e0` to true. It then reads `activity.X` again before each use and throws if the binding is null, restoring the divider, the toggle FAB and paging through `activity.T(0)`, `showView` and `setPagingEnabled(true)`. On expand, it sets `e0` to false and calls `H(null)` and `F(false, …)`. It hides the tab layout and the FAB, and disables paging. If conversations are disabled, it also calls `y()` on the FAB. Every one of these guards goes through `zb.h.e("item", menuItem)` or `zb.h.j("binding")` followed by `throw null`.

The problem is readability, not control flow. The `zb.h` names say nothing, and the order of their arguments is the opposite of what Kotlin's own helpers use. From the pattern, `e` is probably the parameter check, `j` the uninitialized-property throw, `d` the expression-value check and `b` the plain not-null check. I'll map them to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. I prefer these to `Objects.requireNonNull` or hand-written throws because they keep the exception types a Kotlin caller would expect. In particular, a missing `lateinit` binding should surface as an uninitialized-property error naming "binding", not as a bare NPE.

The main hazard is argument order. The old calls put the name string first and the value second, and the new ones take the value first and the name second. Every `e` and `d` call needs swapping, not just renaming: "item" with `menuItem`, and the same idea for "this$0", "animation" and "getMsgEditText(...)" elsewhere. The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler can't see that, so the statement still ends the path. The repeated re-reads of `activity.X` stay exactly as they are.

The same change has to go through the other listeners that use `zb.h`. These are the chat fragment's layout, cancel and keyboard listeners, the article feedback click listener, and `FeedbackAnimatorListener`, which is where the `b` variant appears, with `d` in the cancel listener. Other call sites probably exist too, so I'll search for any remaining `zb.h` use. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes, which is likely but worth checking.

A test should drive both callbacks with a null `activity.X` and assert that an uninitialized-property exception mentioning "binding" is thrown. It should also pass a null item and expect the parameter check to name "item". A happy-path test should pin that collapse leaves `e0` true with paging enabled, and that expand leaves `e0` false with paging disabled.